Several comments in this page class name methods that do not exist here: reopenPage, shareDialogForCreated and oneClickShareForCreated. A reader who follows the comments to trace the flow ends up searching for the wrong names. The comments should name the calls the code actually makes, so that they match the code again. Behaviour stays the same.

Three comments in this class point at identifiers the code does not use. The loop comment near getClock1B says the restartGuard loop adds nothing "after reopenPage", but the call just before that loop is shareCheck(this). The two comments about components that keep no local say later steps reach them through shareDialogForCreated(this) and oneClickShareForCreated(this). The code that stores them calls setShareDialog1 and setOneKeyShare1, so the matching readers are probably getShareDialog1 and getOneKeyShare1. I still need to check that those getters are what the later steps really call.

The fix is to rename the references inside the comments. I considered renaming the methods to fit the comments, but that would touch call sites across the project for no change in behaviour. The comments are the stale part, so they change. Sibling page classes have the same kind of drift and I'm fixing those in step. Nothing runs differently, so no test is needed beyond a build and a check that each named identifier resolves.